The view binding classes, such as LayoutReadMoreNewsBinding, implement a custom ViewBinding2 interface and import ViewBindings from a logger package. They should use the standard AndroidX view binding types instead, so the bindings match the platform library and work with code that expects a ViewBinding.

LayoutReadMoreNewsBinding implements ViewBinding2 and imports both ViewBinding2 and ViewBindings from com.inmobi.installer.logger. That is an odd home for binding support types. Anything written against androidx.viewbinding.ViewBinding cannot take these objects. The fix is to implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings. This works only if the AndroidX types match the members the class already uses: getRoot and ViewBindings.findChildViewById for the txtName lookup. I still need to check that the custom types have no extra methods the class depends on.

I could keep ViewBinding2 as an alias that extends ViewBinding, but that leaves the odd dependency in place. Switching every binding at once is cleaner. Several sibling classes, such as IconTextItemBinding and SdkInfoBinding, have no imports for these types today and probably rely on same-package resolution, so they need the AndroidX imports added. A compile check plus a bind() test on a view that lacks txtName should confirm that inflation still fails as before.